The language selection screen uses throwaway or misleading local names. A ServerSettingsStore is called "settings" or "settingService", and a ChoiceGroup and its selected string are called "t" and "s". This makes the form harder to read than the similar forms nearby. The screen should read clearly and consistently with those forms, and it should behave exactly as it does today.

In LanguageSelectScreen, the ok-command branch creates a ServerSettingsStore named "settings" and loads a ServerSettings into "currentSettings". buildForm does the same with "settingService" and "settings". itemStateChanged casts the item to "t", reads its selected label into "s", prints it, and calls refreshPreview. Naming a store "settings" right beside a real ServerSettings object invites confusion. The single letters say nothing. I'll name the store "store" in both places, keep "currentSettings" and "settings" for the loaded objects, and use "group" and "selected" in itemStateChanged. That matches the naming I'm using in FontSettingsForm and MobileActivationForm. I'm only renaming, not pulling the store and load into a shared helper, because that would change structure in a pure readability pass.

Nothing about behaviour moves. The casts, the getKey comparison against Settings.getInstance().langDefault, the print and the refreshPreview call all stay. The existing edge case remains as it is: getSelectedIndex returning -1 would throw in getString. Each rename is local to its method, so there's no shadowing risk. Existing tests on mode selection and preview refresh should pass unchanged. No new test is needed beyond checking that the build is clean.